The homework info fragment still reaches the view model's refresh-progress and show-report state, and the adapter's dfl flag, through Java-style getter and setter calls. Related classes now expose these as Kotlin properties; elsewhere in the project the same kind of access is already written as plain property reads and assignments. Those older call forms probably no longer compile, or at least read inconsistently with the rest of the fragment, which already uses `viewModel.detailData`. The fragment should build and read cleanly against the property-style APIs, with no visible change to the stepper styling, report/info switching or dfl display.

Today the fragment reads progress with `getViewModel().isRefreshUi().value` in two `when` blocks. The first starts at 1 by restyling `zdAiv` and `zdMtv`. The second restyles `zx` at 1, adds `gjlx` at 2, and adds `ztbg` and `wc` at 3. At several points it also chooses between `createInfoReport` and `createInfoView` based on `getViewModel().isShowInfoReport().value!!`. Lower down it calls `zxAdapter.setShowDfl(false)` for types 2, 7, 11 and 12 and `setShowDfl(true)` for every other type. The same file already uses the `viewModel` property for `detailData`, so these method-style calls are the odd ones out.

The need comes from the surrounding code moving to Kotlin properties. `AppSettings.isSuper` and the webview's `openFile`, `photo`, `isGetScore`, `onPageStarted` and the rest are now read and assigned as properties elsewhere. The view model's `isRefreshUi` and `isShowInfoReport`, and the adapter's `isShowDfl`, are probably now Kotlin properties as well. From Kotlin, a Kotlin property cannot be called by its JVM accessor name, so `setShowDfl(...)` has to become an assignment to `isShowDfl`. If the base fragment's `viewModel` is now a Kotlin property, `getViewModel()` also stops resolving. I still need to confirm that in the base class.

I could keep Java-named wrapper functions on the view model and adapter so call sites stay untouched. That would leave two ways to reach the same state and would not match how the rest of the codebase is being written. So I'll switch every affected site in this fragment to `viewModel.isRefreshUi.value`, `viewModel.isShowInfoReport.value!!` and `zxAdapter.isShowDfl = ...`. This is a purely syntactic swap. The `!!` on the report flag stays exactly as it is, so the rewrite neither adds nor removes a null check. The `when` branches and their values are untouched too. I should search the rest of the file for any remaining `getViewModel()` or `setShowDfl` uses and fix them the same way, and check other callers of these members.

The main check is that the project builds. Beyond that, a test should confirm behaviour is unchanged. Each `isRefreshUi` value should produce the same cumulative icon and text-colour changes, including leaving styling alone for values the `when` does not list. A true or false report flag should still route to `createInfoReport` or `createInfoView` for each process category. The adapter's dfl display should be off for types 2, 7, 11 and 12 and on otherwise.